In the answer-sheet presenter, the network chains in loadExercises and loadAnswerSheet are written with single-letter calls such as c, g, a, b and B. Nobody can tell which RxJava operators these are, and they probably don't resolve against the RxJava API the project uses. Both loaders should read as plain RxJava with named operators. The behaviour must not change: work on a background thread, the loading indicator, results delivered on the main thread, lifecycle binding, retry, and error toasts.

Each loader takes the observable from the model and passes it through seven calls. The lambdas make the intent readable even where the method names do not. Schedulers.b() is clearly meant as the IO scheduler. The g call takes a consumer of the disposable that registers it and shows loading. The first a call takes AndroidSchedulers.mainThread(). The Action-taking b call hides loading. The second a call receives view.getLifecycleProvider(). B receives a RetryWithDelay. The final b call takes a success consumer and an error consumer. In order, these are subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(mainThread), doFinally, compose, retryWhen and subscribe.

I'll rename each call to its real operator and keep the order exactly as it is. The order matters. hideLoading has to stay in doFinally so it runs on error as well as on success. retryWhen sits after compose, so retries still respect the lifecycle binding. I won't restructure the chain, for example by moving it into a shared transformer, even though the same seven steps repeat across many presenters. The aim here is only to make the chain correct and readable in the RxJava style the sibling presenters are moving to.

The explain-interview, pattern, comment and template presenters carry the same pattern and need the same treatment. Some of them also need their imports fixed. I should check whether this file imports the RxJava Schedulers and AndroidSchedulers rather than unclear short package names. A test or build check should confirm that the file compiles, that loading is shown on subscribe and hidden on both success and error, and that errors reach showToast.